Several screens that listen for incoming SMS to autofill OTP codes spell out the SMS-received broadcast action as a hand-typed string literal. A typo would go unnoticed and silently break autofill. All of them should refer to the platform-defined action instead, so the compiler catches mistakes and the screens stay consistent.

Right now OTPFragment's onStart builds an IntentFilter with the literal "android.provider.Telephony.SMS_RECEIVED" and registers smsReceiver on the activity. ForgetPasswordPresenter, LoginFragment and RegisterTestFragment register the shared SmsReceiver instance with the same literal. Nothing checks that literal. If one copy drifts, that screen's receiver never fires, and no error shows up.

I'll switch every site to Telephony.Sms.Intents.SMS_RECEIVED_ACTION and import android.provider.Telephony in each file. I'm not adding a private constant in the app, because the framework already defines the string, and a local copy would just be another literal to keep in sync. The constant's value is the same action string, so runtime behaviour should not change. The old comment in ForgetPasswordPresenter that explains the literal becomes redundant and can go. Probably the manifest or other code also names this action, and that still needs a look. A test should check that each registered filter matches the SMS-received action.